Several repository implementations accept nullable identifiers and sort parameters (xid, sortBy) even though every real call needs them. In the profile repository this covers the user profile fetch, the activity feed with its load-more, and the followers and following lists. The wider project is being tidied so the code compiles cleanly against its interfaces and call sites. The profile repository should accept these values only as non-null, matching the stricter contracts elsewhere, so that a missing xid or sort value is caught at compile time rather than sent to the API.

Right now the profile repository's overrides take `xid: String?` in `getUserTribunMe`, `getProfileActivity`, `getProfileActivityLoadMore`, `followers` and `following`, and `sortBy: String?` in the two activity methods. Other repositories are moving the same parameters to non-null. The feeds repository does this for `sortBy`, `likeDislike`, `reposted`, `deleteFeeds` and `followUnFollow`, and the search repository does it for `sortBy`, `likeDislike` and `reposted`. The profile implementation has to follow the same convention. Its interface probably declares these as non-null, or will, and an override must match the declared types exactly.

I'm only tightening `xid` and `sortBy`. `filterCursorId` and `limit` stay nullable because a first-page request legitimately passes no cursor. The feeds view model says as much: the first fetch always passes null for the cursor. I don't want to pad nulls with empty strings inside the repository. That would hide bad calls and send meaningless requests, which is the problem the stricter type removes. The trace setup and the shared "USER_RELATION_FOLLOWING_FOLLOWERS" metric name for followers and following stay as they are.

What else changes: the `ProfileRepository` interface needs a look to confirm it matches, and the profile view models and other callers have to supply non-null values. Where the source is nullable, that probably means resolving it with the `getValueOrEmpty` helpers or a guard before the call. Fake or mock repositories in tests need the same signatures. A test should check that the profile view model passes the expected xid and sortBy through to the repository and handles an absent xid before calling it, not after.